In the index list, rows recycle their look. When a row that was clickable (with a tinted value and a click handler) is reused for an item that should not be clickable, it keeps the tint and still responds to taps. Non-clickable rows should look and behave plainly.

In onBindViewHolder of IndexListAdapter there is a branch that, for some items, sets a click listener on clickLayout that calls clickListener.onRowClick with item.url, item.url2 and item.title. There is no matching else, though. Judging by the reset I want, that same branch probably also recolors valueTv. Because RecyclerView reuses holders, a holder bound once to a clickable item keeps that color and listener when it is rebound to an item that fails the condition. The result is stale styling and taps that open the wrong item's URL.

The fix is to reset both things in an else branch. I capture valueTv.textColors in the ViewHolder at construction time, before any bind changes it, and restore it there. I also set the listener to null. Keeping the ColorStateList, not a single color int, preserves any state-based colors from the layout. A test should scroll or rebind a holder from a clickable item to a non-clickable one, then assert the default text colors come back and that clicking does not call onRowClick.